When a picture is chosen while adding a scene, the add screen loads and shows it differently from the edit screen. Every picture it shows is kept in memory and none is released, and each load error pops up a brand-new error message. Adding a scene should handle its picture exactly as editing one does, freeing the previous bitmap and reusing the error toast.

`AddSceneActivity` extends `EditSceneActivity` but carries its own copy of the picture-loading block. It decodes `picturePath` at `inSampleSize=2`, scales it with `SysApplication.getInstance().ImgRoom` to the `pic_broder` drawable's size, sets it on `mEditscene_iv` and appends it to `bitmaplist`. Unlike the parent's copy, it never trims the list: the parent recycles and removes the entry at index 0 once the size goes above 1. The child also builds a fresh `Toast` in both the `Exception` and `OutOfMemoryError` catches, where the parent reuses an existing `toast` and calls `setText`. The two copies have already drifted apart, which is the real cause here.

Rather than patch the missing trimming into the child, I'll move the parent's block into one method on `EditSceneActivity` that takes the path. The parent calls it where the inline code sat, and `AddSceneActivity` calls it too. The method has no access modifier, so I still need to check that both classes share a package. Once the child's copy is gone, its `Bitmap`, `BitmapFactory`, `Toast` and `SysApplication` imports are probably unused and can go, though I should confirm nothing else in the file uses them. A test should show that two picture loads leave one bitmap in `bitmaplist` with the older one recycled. It should also show that a failed decode shows the error text and that a second failure reuses the same toast.